API-level checks in VideoPlayerFragment, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release each branch means and invites off-by-one mistakes. The checks should read as named versions while behaving exactly as they do now.

VideoPlayerFragment chooses where to build and release the player by API level. At 23 and below it releases in onPause and initializes in onResume. Above 23 it initializes in onStart and releases in onStop. onResume also calls initPlayer when player is null, even above 23. All four checks compare SDK_INT with the literal 23, so a reader has to recall that 23 is Marshmallow. I will replace each literal with Build.VERSION_CODES.M, which is the same value, and keep every operator (<= or >) exactly as it is. That way the onStart/onStop versus onResume/onPause split does not move by a level.

I am not reworking the lifecycle logic or adding a helper. The aim is readability, and a wider refactor would risk changing when the player exists. The same substitution goes into the other files that use raw levels: 26 becomes O, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and so on. Where a file uses Build.VERSION_CODES but lacks the import, the import has to be added. A test should confirm that at API 23 the player is released in onPause, and at 24 it is built in onStart and released in onStop.